Background coroutine launches around the app pick their I/O dispatcher from a scattered set of holders: AppDispatchers.io, WorkDispatchers.shared, DispatcherPool.io, j0_2.c and others. It is hard to tell which pool a job really runs on. The async init task's crash-log upload should run on the standard IO dispatcher, like the other callers.

Right now AsyncInitTask launches PendingCrashSubmitter through CoroutineLauncher.launch on AppScope.instance. Its dispatcher is MiscUtil.withLimit(3, AppDispatchers.io), taken from the coroutine.AppDispatchers holder. Other callers reach the same kind of pool through differently named holders, and some of those names are unclear. A reader cannot be sure they are the same pool. I want every one of them to point at a single IO dispatcher.

In this file I swap the coroutine.AppDispatchers import for app.lambdas.Dispatchers and pass Dispatchers.IO to withLimit. The limit of 3 and the launch arguments stay as they are, so the upload is still capped at three parallel tasks. I am not introducing yet another wrapper, because that would only add one more holder name. The other launch sites get the same swap, and Kotlin files import kotlinx.coroutines.Dispatchers directly. I still need to check whether the old holder classes have any callers left before deleting them. A test should confirm the upload still runs off the main thread with parallelism 3.